The ticker snippet (type 2) keeps its bound data and its interaction private, under a field named `data`. Other snippets expose their current data as `snippetData` and let click code read it along with their interaction at tap time. The ticker should expose its current data and interaction the same way, so that outside code can read them consistently and see exactly what a click would report.

Right now `ZTickerSnippetType2` stores the bound item in a private `data` field and takes `interaction` as a private constructor property. The button's click lambda reads `data` when the tap happens, so it always reports the latest `setData` item, or null if null was bound. A null interaction ignores the click. Other snippets are dropping shared numbered click-listener classes for inline lambdas that read a view's `snippetData` and `interaction` at click time. Code outside this view probably needs the same two names here, though I still need to check which callers use them.

I'll rename `data` to a public `snippetData` var and make `interaction` a public val. I prefer that to adding a getter method because it matches the naming on the other views. The click lambda has to read `snippetData`, and every other use of `data` in this file needs the same rename, beyond the spots I've already looked at. Tests should show three things: after two `setData` calls, a click reports the second item; binding null makes the click report null; and a null interaction does not crash on tap.